The item click handler in the city picker uses the placeholder parameter names arg0 through arg3. This makes the handler hard to read and hard to check against the list it serves. The parameters should carry their meaning as names, with no change in behaviour.

Right now the anonymous OnItemClickListener on m_lv takes arg0, arg1, arg2 and arg3. It reads the ViewHolder from arg1's tag and looks up the CityModel with m_data.get(arg2). The comment next to that lookup says the clicked position indexes m_data directly, but with a bare arg2 a reader can't tell which argument is the position. I'm renaming the parameters to parent, view, position and id, which are the standard meanings in AdapterView.OnItemClickListener, and updating the two places in the body that use them. Nothing else in the handler changes, including the intent to DistrictSelectedActivity.

This is part of a broader cleanup of unclear local names in other activities, such as sm, ss and m_data1. Renaming only the parameters keeps the change purely cosmetic. Any test for this handler should still confirm that a click builds the intent from m_data at the clicked position.